The custom date range picker on the closed-trades filter no longer builds. Its theme helpers (colour tokens, shapes, text, dividers, dimension units) now live under `app.theme`, the session store exposes login state as a property rather than a method, and the screen still relies on odd helper calls and long positional argument lists that are hard to read and easy to break. I want this screen to compile against the current theme and button APIs and read as normal Compose code. Layout, colours, picker theming and date behaviour must stay exactly as they are today.

Right now `DateRangeSelector` builds two `DatePickerDialog`s, themed dark or light depending on whether the user is logged in. It lays out a card with a title, a start-date row, a divider, an end-date row and an OK button. The imports point at packages named `fonts`, `shapes`, `theme` and `units`. The theme pieces have moved to `app.theme`, so those references break. The call `store.isLoggedIn()` also fails because login state is now a property.

The layout code is the harder part to read. Padding is built with raw floats, and some calls carry a trailing integer, such as `padding(0.0f, 10.0f, 1)` and `padding(25.0f, 0.0f, 2)`. I read that integer as a mask for which arguments count. The first call probably means vertical-only 10 and the second horizontal-only 25. The outer container passes through `SizeKt.q`, whose name is unclear. Since it wraps an already sized modifier, I take it to be wrap-content height. Row weights go through `RowScopeInstance.weight(Modifier, 1.0f)` instead of the scoped extension. Each `ActionButton` call lists every parameter in order, using `null`, `0.0f` and `0L` placeholders, to set just one or two of them.

I'll turn these into idiomatic calls that express the same intent. The masked paddings become `padding(vertical = 10.dp)` and `padding(horizontal = 25.dp)`. The two-float paddings become the `(horizontal, vertical)` dp overload, which I believe they already meant. The unclear wrapper becomes an explicit `wrapContentHeight()`. The weights become `Modifier.weight(1.0f)`, which is valid because both calls sit inside a `Row` lambda. I considered keeping the positional `ActionButton` calls and just fixing types. I'm not doing that, because the argument order is exactly what makes them fragile and unreadable. Named arguments let every other parameter fall back to its default.

The OK button needs care. In its positional list, a `1.0f` and `okBtnColor` sit in different slots from the date buttons, which put their colour in the container slot. I read the OK button as bordered, not filled. So I'll map it to `borderWidth = 1.dp` and `borderColor = okBtnColor`, with the shared content passed as `content`. The date buttons map to `containerColor`. I'm inferring this mapping from argument positions, so I'll check `ActionButton`'s signature to confirm those parameter names exist and that the defaults match the old placeholders. The divider keeps its `0.5f, 0.0f` arguments; only its padding becomes `horizontal = 15.dp`.

Everything else stays as it is. That covers the calendar seeding from `startDateState`, the `remember` keys on each dialog's `show`, `SelectCustomFilterAction` remembered per view model, and `setMaxDate(Date().getTime())` being read at composition time. Outside this function, I still need to confirm a few things. `store` must expose `isLoggedIn` as a property. `ColorTokens`, `BaseShapes`, `AppText`, `Dividers` and `DimensionUnits` must actually resolve under `app.theme`. And the `dp` and `wrapContentHeight` imports must be the ones in use.

For testing, a screenshot comparison of the selector in both login states should pin the layout down. It should show the 10dp vertical outer padding, the 25dp horizontal inset on the title, 25/40 on the inner card, 25/5 on each row, a 15dp divider inset, and a bordered rather than filled OK button. A UI test should check that tapping each date button opens its dialog with the right theme, and that the end dialog cannot go past today. A quick check that the labels still take the remaining row width would show whether the weight change behaves the same.